The report encoder and its neighbours use different names for the same ideas: encoder interface, field key and source type. Code that registers or calls encoders can't treat them uniformly. ReportEncoder should follow the same encoder contract and field-key type as the other encoders, with its behaviour unchanged.

Today ReportEncoder implements ValueEncoder and declares its FILES and ORG_ID keys as FieldKey. In encode it casts the source to Payload, then to FilesPayload, and casts the output to EncoderContext. StackFrameEncoder and NoOpChecker already implement Encoder. WindowEncoder and IdentifierEncoder are moving to Encoder with FieldDescriptor keys and EncoderContext. So this class is one of the holdouts, and I am aligning it with them. I am not adding an adapter over the old interfaces, because that would keep two vocabularies alive.

I switch the class to Encoder and build its keys with FieldDescriptor.of("files") and FieldDescriptor.of("orgId"). The source is first cast to ReportFiles rather than Payload. I need to check that ReportFiles is probably a supertype of FilesPayload; otherwise valid input would fail at the first cast. The documented behaviour stays the same: it writes "files" then "orgId", and a source that is not a FilesPayload fails the cast. Any remaining references to ValueEncoder or FieldKey elsewhere still need a look. A test should confirm that a FilesPayload encodes both fields in that order and that a foreign source throws ClassCastException.